The duration transmission status panel binding, like several sibling binding classes, does not use the standard lifecycle and data-binding API. It types its view model's observable fields with an unclear `t0_2` type and reads them through an opaque `d()` call. It imports `BindingAdapters` and `ClickCallback` from bare top-level packages instead of the `app.*` packages the rest of the app uses, and it sets the hint text through a project text helper. The class should compile against the standard `LiveData` and `TextViewBindingAdapter` APIs and the app's own packages, so it reads like ordinary data-binding code and can be maintained alongside its siblings.

Today `executeBindings` in `DurationTransmissionBinding` pulls four observables off `BelriTiaViewModel`: `startMode`, `hintText`, `callInformation` and `belriTia`. Each local is declared as `t0_2`. The code registers it with `updateLiveDataRegistration` at indices 0, 1, 2 and 4, and reads the current value with `d()`, casting to `ValidationResult`, `String`, `BelriTia.Information` and `BelriTia`. Every read is guarded by a null check on the view model and on the observable, and each branch is gated by a dirty-flag mask such as `0xc2L`, `0xc4L` or `0xd0L`. The only place the hint reaches the view is `TextBindingUtils.bindText(hintText, hintTextValue)` under the `0xc2L` mask.

The problem is naming and dependencies, not logic. `t0_2` and `d()` say nothing about what they are, yet the usage is exactly that of a `LiveData`: it is registered for lifecycle-aware observation and its current value is read on demand. The sibling bindings show the same pattern. There `k(...)` is plainly a `setValue` and `d()` a `getValue`, and one field is used as a `MutableLiveData`. So I declare these locals as `androidx.lifecycle.LiveData`, swap the import, and replace `d()` with `getValue()`. I leave the casts in place because the locals use the raw type, and I leave the dirty-flag masks and registration indices exactly as they are. A raw `LiveData` matches how the neighbouring bindings are being written. Giving each local a generic type would be nicer, but it depends on how the view model's fields are declared, which I still need to check.

The imports of `adapters.BindingAdapters` and `callback.ClickCallback` move to `app.binding.BindingAdapters` and `app.callback.ClickCallback`. That matches the `app.callback.ClickHandler` import this file already has and the changes going into `AnnualIncomeBinding`, `SettingBinding` and `SearchInputBinding`. I still need to confirm those classes really exist at the new paths with the same members this file calls. Other imports, such as `format.Formats`, `result.ValidationResult` and `androidx.databinding.t_2`, keep their current paths for now. `t_2` is as unclear as `t0_2` was and probably deserves the same treatment later, but I am not touching it here.

For the hint, I could keep the project helper and only fix its package, as the other files' varying `text.` and `texts.` paths might suggest. Instead I use `TextViewBindingAdapter.setText`, the standard adapter that generated bindings normally call for `android:text`, so the behaviour matches what data binding itself would produce. I should check what `TextBindingUtils.bindText` did for null and for unchanged text. If it had extra behaviour, such as a special null fallback or styling, switching to the standard adapter would quietly drop it.

Edge cases stay as before. When the view model is null, every observable local is null, the registrations are made with null, and the values fall back to null or false, so `hintTextValue` is null and the hint is cleared. `getValue()` returns null before a `LiveData` is first set, just as the old read presumably did, and the existing null-tolerant casts handle that. Click listeners are still attached only on a full rebind, as the existing comment notes.

A test should inflate the binding with a lifecycle owner and a view model whose `hintText` is set, run pending bindings, and assert that the hint text view shows that string. Changing the value should update the view through the index-1 registration. It should also check that a null view model leaves the hint empty, and that changes to `startMode`, `callInformation` and `belriTia` still trigger rebinds, so the registration indices and masks are pinned down.